Setting a source description with an empty sources list makes Player.getSrc() fail with an IndexOutOfBoundsException instead of returning "". The ended flag also stays true after playback restarts or the source changes. Both should reflect the player's real state.

Today getSrc() in PlayerImpl reads source.getSources().get(0).getSrc() and catches only NullPointerException. That covers a null source, a null list, or a null first entry. An empty list throws IndexOutOfBoundsException and escapes to the caller. The simplest fix is to catch that exception as well and return "", and to update the comment to say so. An explicit isEmpty check would also work, but widening the catch fits the existing pattern. In PlayerControlTest I'll set a SourceDescription built from an empty TypedSource list and assert that getSrc() returns "".

The cached ended flag has a related problem. Per the processor comment, only ENDED writes it, and only ever to true, so it sticks after a replay or a new source. I'll have the PLAY processor clear it next to paused, and the SOURCECHANGE processor clear it after resetMirroringMaps. PlayerEventsTest should assert that isEnded() is false after play, and false again after an ended event followed by a sourcechange.